The order status timeline adapter, and the other list adapters with it, declares its view holder as an unclear single-letter type `b` from the BaseQuickAdapter library. That makes the code hard to read and maintain. It should use the library's readable view holder type, with row behaviour unchanged.

OrderStatusAdapter extends BaseQuickAdapter with `b` as its holder type and receives a `b` in convert. It only uses that holder through getView for the topLine and bottomLine connectors. The name `b` tells a reader nothing, and it is unclear whether it is meant as the library's public holder at all. The library's named BaseViewHolder is what those calls are documented on. I swap the import, the generic argument and the convert parameter to BaseViewHolder. I leave the binding logic, the layout and the constructor alone.

I don't add a local alias or wrapper class, because that would just hide the same unclear name. The same pattern sits in RechargeDescAdapter, ProblemAdapter, ArrivalDayAdapter, ArrivalTimeAdapter, OrderLabelAdapter, RechargeValuesAdapter, HomepageGoodsAdapter and OrderDetailSecAdapter, so they all change together. Any remaining users of `b` across the project still need a search. Each module should compile, and the timeline rows should still show or hide their connector lines by position as before.